The bill pay list screen is out of step with the shared components it uses. The payment view model, the selection menu, the list adapter, the blurred dialog helper and the filter dialog now expose Kotlin-style properties and renamed named arguments instead of Java-style getter and setter methods. This fragment still calls the old forms, so it no longer builds against them. It needs to be brought in line so the screen compiles and behaves as before: user info refreshes on resume, menu selection works, payments can be cancelled, and applying filters resets the list to the top.

Today the fragment reaches into `paymentViewModel` through `getUserInfo()`, `getRestoreUserInfo()` and `setSelectedBillPayItem(it)`. It wires the menu with `setOnItemSelectedListener` and `setOnItemDeselectedListener`, and the adapter with `setCancelPaymentListener`. It calls `showBlurredDialog` with `titleId`, `messageId` and `paramIds`, and builds `FilterDialog` with an `onApply` argument. After filtering it scrolls the list with a call named `m1(0)`. That name is unclear, but from its place and argument it is meant to return the list to position 0. The collaborators have moved to properties and new parameter names, so every one of these call sites has to follow.

The fix is mechanical and keeps the meaning of each call. The getters become property reads of `userInfo` and `restoreUserInfo`. Those reads stay inside the existing try/catch for `IllegalStateException`, so I am assuming the property getters keep the side effect and the throwing behaviour of the old methods. That is worth confirming in the view model. The selected item becomes an assignment to `selectedBillPayItem`, and the listeners become assignments of lambdas to `onItemSelectedListener`, `onItemDeselectedListener` and `cancelPaymentListener`. The dialog arguments map one to one onto `titleResId`, `descriptionResId` and `actionsRes`, and `onApply` maps to `onDoneListener`. The scroll becomes the standard `scrollToPosition(0)`, which states the intent plainly. I could keep Java-style setter wrappers on the components instead, but that leaves two ways to do the same thing, and the components have already settled on properties.

Some behaviour must not drift. The confirm branch in the cancel dialog still keys on index 1, so the order of the two labels passed as actions must stay dismiss then confirm. The filter callback still passes only groups with an active child to the adapter and still clears the menu selection. A lambda assigned to a listener property must receive the same item type that `it.tag` relies on.

Other screens that use these components probably need the same renames, and I should search for the old names across the project. For tests, I want to pin down a few things: resume falls back to the restore path when the first read throws, picking an item sets the selected item and navigates to the details destination, only the second dialog action cancels, and applying filters scrolls to 0 and clears the menu selection.